When every stored reading is fetched at once across several saved meter records, each reading should point back to the record it was saved under, with that record's id and file name. Screens that list or group readings depend on this link being right.

queryAllRecordItems in the cache returns a flat ArrayList of MeterRecordItem, and each item's parent should be the record it came from. I suspect the query builds the parent once, or reuses one record object while walking the rows, so items from different records can end up with the wrong id or fileName, or with no parent at all. That needs a look in the query code. The fix is to look up or build the parent for each row from its own record id, not to rebuild the items afterwards in the caller.

The test saves two records through the existing trace helper: "older" at 1000L with two readings and "newer" at 2000L with one. It expects three items in total. It tells them apart by receivedTime compared against 2000L and checks that each item's parent.id and parent.fileName match its own record.